The custom views read their styleable attributes by bare numeric position, such as getInt(1, 10) in MediaPreviewLayout. Any reordering of a declare-styleable silently points these reads at the wrong attribute. Each read should be tied to the attribute it means, so the views stay correct when attribute declarations change.

In the editor-mode block of MediaPreviewLayout, the image count is read with typedArray.getInt(1, 10) and the internal margin with getDimension(0, getDp(3f)). A comment explains that index 0 is the gap dimension and 1 the placeholder count. Those positions only hold while the attributes keep their current order in R.styleable.MediaPreviewLayout. If someone adds or reorders an attribute, the count could read a dimension, or the reverse, and nothing warns about it. I will use the generated R.styleable.MediaPreviewLayout_mpl_imagesCount and R.styleable.MediaPreviewLayout_mpl_internalMargin constants instead. These always follow the declaration, so the comment about positions becomes redundant and can go. I will keep the note that the default of 10 fills the largest grid and that more than 10 makes onMeasure throw.

The defaults (10 and 3dp) and the recycle-after-both-reads order stay as they are. The same positional pattern appears in EmptyState, MaterialLoadingButton, LoadingButton, MivodexEditText, CheckButton and MivodexToggleButton, so I will convert them the same way and remove their index comments. A preview or layout test should check that the placeholder count and margin come from the correct attributes.